The location-polling code in MyService carries noise: the timer task reaches the handler through a needlessly qualified outer-instance reference, and reads of the LatLng parcelable carry redundant casts. I want this cleaned up to match the wider tidy-up of redundant casts and qualifiers, with behavior unchanged.

The timer task runs on the Timer thread and calls handler.sendEmptyMessage(1) to move the location request onto the handler's thread. It reaches the handler as MyService.this.handler, but nothing in the inner class shadows the name handler, so the qualifier adds nothing. In the message handling, the first fix is stored in latLng_old as a baseline and later fixes go into latLng_new before DistanceUtil.getDistance runs. Both values come from bundle.getParcelable("LatLng") with an explicit (LatLng) cast. Bundle.getParcelable is generic in its return type, so the assignment already infers LatLng and the cast is redundant.

The other files get the same treatment: casts on getParcelable and putSerializable are dropped, fully qualified android.view.View and android.os.Message names are shortened, and a stray double semicolon goes away. Here I drop the qualifier and the two casts. There is no runtime difference, so the only check is that it still compiles and the distance logic keeps the same baseline behavior.